The app-lock code looks up layouts, view IDs, strings, colors and arrays through a separate AppLockResources holder instead of the app's generated R class. The app-list adapter should bind its title, checkbox and icon views straight from the app's own resources, like the rest of the module.

AppLockAppListAdapter.convert currently sets the app name, checked state, click listener and icon using AppLockResources.IdRes constants: text_item_title, check_item_selected and image_item_icon. The other app-lock classes are moving to com.ralrobex.app.security.tool.R. Once they do, this adapter would be the one place still tied to the indirection. I am replacing each IdRes reference with the matching R.id field and importing that R. I am not keeping AppLockResources as a thin alias. Pointing everything at the generated class removes a layer that could drift out of sync with the layouts.

The adapter has no visible import of AppLockResources. It probably resolved through the same package, so nothing else needs to be dropped here. The IDs must exist in the item layout under identical names, and I still need to check that. A test should inflate a list item and confirm the title, checkbox state, icon and checkbox click all bind correctly.